The vouchers/advantages button label in the e-ticket view refers to its text color and font weight through unclear references, `androidx.compose.ui.graphics.r_2.e` and `q1.l_2.e`, rather than real Compose APIs. It should render as white, medium-weight text, using code that is readable and builds reliably.

The `vouchersAdvantagesButtonContent` lambda draws a `Text` with the `eticket_view_vouchers_advantages_button` string at 16.sp. Its `color` and `fontWeight` point to unclear symbols, `androidx.compose.ui.graphics.r_2.e` and `q1.l_2.e`. These are not public Compose members. They probably won't resolve when compiling against the normal library, and even if they do, nobody can tell what they mean. The label is meant to be white and medium weight, so I use `Color.White` and `FontWeight.Medium` and import `Color` and `FontWeight`. I don't use a hex `Color(...)` or a numeric weight such as `FontWeight(500)`, because the named constants say the intent directly.

The string resource and the font size stay as they are. Other composables may use the same kind of odd references and still need a look. A screenshot or UI test of the button should confirm the label renders in white at medium weight.